Several activities, including the add-visit-patient screen, have private helper methods whose names don't match what they do. `requestStoragePermission` looks up views, and `onLoginChecked` performs the login check. These misleading names make the code hard to read and maintain. Each helper should be named for its actual behaviour.

In this activity, `onCreate` calls `requestStoragePermission()`, but that method only binds the EditText fields (patient card, name, phone and more) through `findViewById`. It requests no permission at all. It then calls `onLoginChecked()`, which reads the token from `AppPrefs`. If the token is null, it shows the "您还没有登录" confirm dialog. So the method is the check itself, not a callback run after one. I'll rename them `initViews` and `checkLogin`. Both are private, so only the call sites in `onCreate` change. Call order and behaviour stay the same.

The same misleading names appear in other activities, where each name covers something different. In one it is a date picker, in another a clinic-period query, in another a charge-listener setup. So every activity needs its own name chosen from its own body. A single shared rename won't work. These are pure renames, so no test should see any difference. The one thing to confirm is that each screen still binds its views before using them.